The data-binding mapper for the message fragment cannot turn a layout tag into its layout id, or a binding resource id into its name. Callers looking up by tag or id get nothing useful. It should resolve the fragment_message layout tag and the shared "_all" id, and return empty results for anything else.

DataBinderMapperImpl registers R.layout.fragment_message in layoutIds and lists the dependency mappers in collectDependencies. It has no tag-to-layout lookup and no way to name a binding resource id, which the base DataBinderMapper probably expects subclasses to supply. I'll add getLayoutId(String tag). It matches the single tag "layout/fragment_message_0" to R.layout.fragment_message and returns 0 for any other tag. I'll also add convertBrIdToString, which names only local id 0 as "_all" and returns null for other ids. Since only one layout is registered, a direct string comparison is enough. Building a tag map to match layoutIds would add nothing for now.

Edge cases are a null tag, which equals() on the literal handles by returning 0, and tags for layouts owned by dependency mappers, which should fall to those mappers and not resolve here. Whether the base class or a merging mapper actually delegates like that still needs a look. Tests should check that the exact tag resolves, that an unknown tag and a null tag give 0, that id 0 gives "_all", and that any other id gives null.